When the guide video's texture is destroyed, for example when the dialog goes away or the view is detached and re-attached, the media player is released but its field still points at it. The Surface handed to the player is also never freed. If the texture comes back, no video plays. Teardown should fully clean up the player and surface so a later texture can start playback again.

In the texture-destroyed callback the code releases the player and then calls setSurface with a brand-new Surface on that released player. That call throws, and the exception is swallowed. mMediaPlayer is never cleared, so the next onIViewTextureCreated finds a non-null, released player and calls setSurface on it. That also throws and is swallowed, and the loading image stays on screen. Separately, the Surface built from the SurfaceTexture in the created callback is passed to the player and then dropped, so nothing ever releases it.

I'll keep the Surface in a field when I create it. On destroy I'll hand the player to releaseMediaPlayer rather than calling release plus setSurface inline. That path is meant to clear mMediaPlayer too, so I still need to confirm it nulls the field and doesn't just release. Creating a new Surface after release is pointless, so that call goes away. After the player is handled, I release the saved Surface and null it. That step sits outside the player's null check, so the surface is freed even if there is no player. A test should destroy and then recreate the texture and check that a fresh player is built and playback starts. It should also check that the Surface is released exactly once, and that a destroy with no player doesn't crash.